The goods details screen crashes when the server returns a product with fewer than four images, or with no copywrite entries. When the images run short, the crash comes before the name, introduction and price are filled in. Tapping the share button before the details have loaded also opens the share screen with nothing to share. The screen should instead show whatever images exist and leave the rest of the image slots empty, still show the text fields, and skip sharing when there is no share data. Real catalogue entries do not always carry four images or any copywrite.

In the success callback, the code sets taskId and imgBeans, calls initViewData, and then calls initShareData with goodsInfo.getCopywriteList().get(0). initViewData reads imgBeans at indexes 0 through 3 before it sets goodsName, goodsDetailsText and referencePrice. So a product with three images throws IndexOutOfBoundsException, and the text views stay unset. An empty copywrite list throws later, after the views are already filled. initShareData also reads imgBeans.get(0) for the share image URL, so it throws on an empty image list too. In OnClick, the right_iv case serialises copywrite with JSON.toJSONString and jumps to ShareActivity. Until the header load succeeds, copywrite is null.

I'll guard each image index by size. Index 0 feeds both goodsIcon and img_one, so those two go together under size greater than 0, and indexes 1 to 3 each check their own bound. This lets the name, introduction and price always be set. I prefer this to a try/catch around the block, or a loop over an array of views. The first would hide other errors. The second would complicate the shared use of index 0 for the icon. initShareData runs only when the copywrite list is non-empty. Inside it, an empty image list gives a null share image URL, which is better than throwing. In the share case, a null copywrite now breaks out of the switch, so ShareActivity is never opened with nothing to share.

The same fixed-index assumptions exist in the gold goods details screen, and I'm making the same guards there. That screen also gets a check that skips the exchange dialog while info is still null. The theme details screen passes get(0) of its copywrite list in a similar way. There, an empty list should become a null entry, and the share copy should then be built from the theme itself. Its share button should also skip when copywrite is unset. I should still check that getCopywriteList and getHaifree never return null themselves. These guards only cover empty lists, not missing ones.

Tests should pin down a few cases. A response with fewer than four images fills the first slots, leaves the later ones empty, and still sets the title and price text. A response with an empty copywrite list loads without crashing. A share tap before loading, or with no copywrite, does not start the share screen. With copywrite present but no images, the share image URL is null.